The measurement registry class is still called `MeasurementRegistry2`. That "2" suffix suggests there is another, older registry, which is confusing for anyone reading or using the measurement-tool code. The class should be referred to simply as `MeasurementRegistry` everywhere it is used. Behaviour must not change. The rename should only make the API clearer.

SliceStack holds a per-stack measurement store. It builds a new `MeasurementRegistry2` in its constructor, keeps it in the final `measurements` field, and exposes it through `getMeasurements()`. Many callers take that return type. These include spine labeling, the viewing-area utilities, the presentation-state conflict dialog, the key-image DICOM builder, the Fovia reslice helper and the reference registrar. The suffix is the only thing wrong. The class is probably being renamed in its own file, so every reference must follow or the build breaks.

I considered keeping `MeasurementRegistry2` as a thin alias subclass so callers could migrate over time. It would leave two names for one concept, which is exactly the confusion I want to remove. So I will update every reference in one go: imports, the field type, the constructor call and the getter's return type in SliceStack, and the matching declarations and parameter types in the other classes. I should also check that no other `MeasurementRegistry` class already exists in that package, and look at any reflection or serialized class names that might still refer to the old one. No logic changes, so compiling the whole project is the real test. Existing measurement tests should still pass as they are.